The hex and string helpers are called through single-letter names (Hex.a, Hex.d, Hex.c, Strings.a, Arrays.x). Anyone reading the socket message handlers, packet decoding or task code cannot tell from the name whether a call decodes hex, encodes bytes or formats them for a log. These helpers should have descriptive names, used the same way everywhere, so the code reads clearly and is easier to maintain.

In UserSocketIOManager, the extension-message listener takes a hex string from the socket arguments and decodes it to bytes with Hex.a. The data-message listener does the same. The extension-message listener and the static handleExtensionMessage and handleDataMessage then turn those bytes back into text with Hex.d for a String.format whose result is thrown away, and the data-message listener calls Hex.d on them and throws that result away. The letters say nothing about what each call does. I want the helpers to read as Hex.decode, Hex.toHexString, Hex.encode, Strings.fromByteArray and Arrays.clone. A thin wrapper next to the old names would leave two spellings for every operation, so I rename the calls at every site instead.

Every caller has to move at the same time: Gen1Api, PacketDecoder, ResetDevicesTask and the various tasks, plus probably more files beyond these. The Gen1Api comment that still says "Hex.d text" should probably be checked too. This is only a rename. The discarded format calls stay as they are, and so does the 's' byte that handleDataMessage puts in front of the data. A test should confirm that decoding a hex string and turning it back to text gives the same value. It should also confirm that the bytes passed to handleExtensionMessage and handleDataMessage match what the old calls produced, including for empty input.